Several UI test classes for the stop-word screens each carry their own copy of the same steps. One copy opens the stop-word list and filters it by word. Another switches an entity's status through the detail view's dialog. These copies are starting to drift apart. I want those steps shared, so every test drives the screens the same way and a change to the screens means fixing one place, not several.

Right now StopWordDataTransferTest and StopWordViewTest each define a private list(wordFilter). It navigates to "stop-word", waits on loadedGrid(), types the filter into the grid's TextField with propertyname "word", and clicks the last "entity_list_filter_layer_apply". StopWordViewTest and StatusHistoryViewTest also each have a switchStatus. The StatusHistory version fills in a description as well. The StopWord version does not. That is the drift I want to end. ScreenDriver already holds loadedGrid, click and last, so it is the natural home. I'll add a generic filteredList(route, propertyName, value) rather than a stop-word-specific helper, so other list screens can reuse it. I'll also add a switchStatus that takes a description.

In the transfer test, list() becomes a one-line delegate. Its imports for UI, TextField and the static loadedGrid are no longer needed, so they go. The tests that use list() should behave exactly as before. The filtered grid is still what they assert against. I'll also check whether anything still calls ScreenDriver's answerScript or takeScripts, since I mean to drop them along with the SCRIPTS list. Any caller that is left would have to change.